Several music and effect problems show up around pausing and resuming the game. After a suspend and resume, the slot that was playing the bundled loading track does not come back with that same track. Suspend drops playing music players without freeing them. When a track finishes, the engine can be told that a different slot stopped if another slot was loaded in the meantime. Changing the effect volume during a live audio session does not reach the effects at all. All of this should behave correctly, and the audio tests should cover each case.

In GLMediaPlayer, suspend stops each playing music slot, marks it STATE_PAUSED and sets mMusic[i] to null without calling release on it, so the native player is leaked. Resume then calls loadMusic(i) for every paused slot. That call does not say whether the slot was playing the bundled resource track. Probably the one-argument form does not pick the resource path, so a slot that played the loading resource comes back with some other data source. I can't tell from the slot state which kind it was, because cMusicStatus only holds mState and IsLooping. So I'll add an IsResource flag, set it where loadMusic creates the MediaPlayer from bMusicResouce, and pass it back in on resume. I prefer this to rereading the data source off the old player, because that player is gone by then.

The completion listener inside loadMusic reports currentIndex, not iSound. currentIndex is probably whatever slot was touched last, so a completion on slot 2 after slot 3 has been loaded reports the wrong slot and marks the wrong state. Capturing iSound pins the report to the player's own slot. setVolume only walks the sound instances when m_bAudioSession is false, which is backwards: effects in a live session never get the new volume. While I'm in this class, pauseMusic also has a precedence slip. The PAUSED check is not guarded by the null check, so it can call pause on a null player. I'll add parentheses there.

For tests, I'll extend the existing resource-track test with a suspend and resume, then check that slot 3 still has the loading resource as its data source. In the completion test, I'll load slot 3 before firing slot 2's completion listener, so the stale-index bug shows up as the wrong nativeSetStopOnMusic argument. In the suspend test, I'll keep a reference to the playing player and assert that the shadow reports State.END after suspend, which means it was released. For volume, I'll install an anonymous SoundInstance in mSoundInstance[0][0] that records the value passed to setVolume, call setVolume with 0.25f, and expect exactly that value.

One edge case is that release must come after stopMusic and after IsLooping is read, since both still use the player. Paused-but-not-playing slots are not dropped by suspend, so they keep their existing players.